The update-flow tests only download a fake package of about 3 MB, so they barely exercise the streamed download path with many progress events. We want them to use a noticeably larger package, about 8 MB, and check that the size shown in the update and Wi-Fi prompts matches. The suite should not get much slower, and the relay's event delivery should be easier to follow.

The update tests write 3 * 1024 * 1024 + 123 random bytes to a temp apk and assert on "(3.00M)" and "安装包大小约3.00M". I'm raising that to 8 * 1024 * 1024 + 123 bytes so the download runs through many more progress callbacks. The two message assertions then have to expect 8.00M. A bigger file means more posted main-looper work, and the test helper's wait loop sleeps 10 ms between idles. I'm cutting that to 2 ms so the larger download doesn't stretch each wait. The timeout check stays as it is.

Since the test now leans on the relay's posted events, I'm tidying TaskRelay. Today onStart, onProgress and onCancel each post a Runnable that looks up RequestDispatcher.getInstance().getCallback(tag) and null-checks it. Success and failure go through a separate finish(boolean) that repeats the same lookup. I'll put the lookup and null-check in one private abstract Runnable, Delivery, whose subclasses only say what to deliver. Success and failure will post their pairs, onSuccess or onFailure followed by onFinish, directly. Behavior should stay the same: the observer is still resolved when the event runs on the main thread, not when it is posted, and events are dropped if the tag has no observer. The done guards stay untouched. The tests should pin the reported size and the service start or no-start outcomes.